The shared click listener for onboarding, the main flash toggle, the flash-alert options dialog, the splash "Get Started" button and the permission rationale dialog refers to types, fields and methods that don't match the real ones. It uses a strings holder instead of the onboarding view binding, internal pager fields instead of ViewPager2's public API, and a `selectedOption` field and `flashIcon` view that aren't there. It should build against the real onboarding binding, the main layout binding, the options activity, the splash task and the PermissionX rationale dialog. Every existing behaviour should stay exactly as it is.

The `onClick` dispatch in this listener switches on `type` and casts `first` and `second` to whatever each case expects. Several of those casts and member accesses name things that aren't what the rest of the project uses. Case 0 casts to a `Strings` type, but the onboarding code is built around `OnBoardingViewBinding`. The page advance reaches into `pager.w.scrollTracker` through a `ScrollTracker` cast and then calls `pager.b(value)`. The flash-alert case reads `selectedOption`, but the activity's field is `option`, and the sibling options listener already reads `activity.option`. The flash toggle sets `flashIcon` on the main binding, but `MainActivity` wires its flash tap to `binding.imageTwo`, and the new Robolectric test checks `imageTwo`'s drawable. The splash and permission cases also build a `StartTask` and cast to `PermissionDialog` and `ChainStep`, which don't line up with the `SplashLayoutLambda`, `RationaleDialog` and `ChainTask` types this should run against.

The fix is to point every case at the real types and members, not to add any shims.

For the pager, I'll use the public `isFakeDragging()` and `setCurrentItem(value)` rather than anything internal. I'll keep the explicit fake-drag check that throws "Cannot change current item when ViewPager2 is fake dragging". That preserves the current failure mode before the page changes, even though `setCurrentItem` probably guards the same case itself. The null check on `pager` and the early returns stay as they are.

The splash case currently builds a `StartTask` and wraps it in a `SplashLayoutLambda` with three arguments. The plan is to construct `SplashLayoutLambda(splashActivity, 1)` directly and post its `invoke` as the runnable. That assumes the two-argument constructor and `invoke` exist on it, which I still need to confirm. The analytics event, the "Get Started" suffix, and the `main_interstitial` gate defaulting to false stay as they are.

For the permission rationale, the cast becomes `RationaleDialog` and the chain step becomes PermissionX's `ChainTask`. Its continuation method is `finish()`, not `proceed()`. The dialog must still be dismissed before the chain moves on, so the order stays the same. The `Intrinsics` null checks remain on every case.

A few edge cases need to hold:
- In the flash-alert options, only "calls" starts `CallTestActivity` and dismisses the dialog. Any other option leaves the dialog open, and that must stay true now that the comparison reads `option`.
- `MainActivity.flashOn` is static, so the toggle's state is shared across instances.
- Both card containers must keep receiving the same background, `bg_card_on` or `bg_card_off`.

The imports need tidying to match. I'll drop `ScrollTracker`, `Strings`, `StartTask`, `PermissionDialog` and `ChainStep`, and add `OnBoardingViewBinding`, `RationaleDialog` and `ChainTask`. `MainActivity` is being moved to the same binding names (`imageOne`, `imageTwo`, `imageThree`, `cardOne`, `cardTwo`), so the listener and activity stay consistent.

For tests, the Robolectric case should pin the toggle. Clicking `imageTwo` sets `flashOn`, turns on the torch for camera "0", and gives both `containerTwo` and `containerThree` the card-on color. A second click reverses all three. Beyond that, I'd want tests for these:
- The options dialog only navigating on "calls".
- The rationale dialog being dismissed and its chain task finished.
- The onboarding advance refusing to change pages while fake dragging.